The flower-giving test checks only what gets sent, and the success screen that follows, when someone gives flowers from their garden. It never checks the garden itself. The test should confirm that giving two roses reduces the garden's stored rose count and value, so the flowers aren't duplicated.

Right now the give-flowers test in GardenTest checks the request sent to the backend: flowerType, flowerCount, receiverMobile. It also checks that the success activity starts with the record id as shareId. It says nothing about the garden's own state. A give that forgot to deduct roses from shop_garden_info would still pass. The count and price shown in the garden would then stay inflated.

I'd rather read the fake server's shop_garden_info table after the give than assert on UI text. The stored row is what the app reloads later. The comment will say the garden starts with four roses, so after giving two, flowerCountForMeiGui should be "2". flowerPriceForMeiGui should be "6". I'm assuming that is the remaining value after deduction, so it's worth confirming against the fixture's starting price. The test will assume a single garden row at index 0. No production change is planned here. If the fake server doesn't update that table, the test should expose it.